The header list items (CountHeaderModel, plus HeaderModel and SectionHeaderModel) style their text views in bind using names such as `f_2.b_2`, `u6.a_2`, `e.b_2` and `x_2.i/j/k/h`, with padding fields called `a` through `e`. Nobody reading this code can tell which padding side goes to which setter, or what the count view's extra calls do. The shared comments only restate the letters. I want the same styling written in readable terms: named padding sides, the real style builder and applier types, and named setters. What users see must not change. Then the pairing across the three header models can be checked and kept in step.

Today `CountHeaderModel.bind` takes `padding`, typed `f_2.b_2`, and builds two styles. The header style starts from `R.style.Head`. It then passes `itemPadding.a`, `.c`, `.b` and `.d` to `x_2.i`, `x_2.j`, `x_2.k` and `x_2.h`, and applies the result through an applier from `e.b_2`. The count style also starts from `R.style.Head`. It calls `w6.u_2.d` with `R.color.shocking_pink` and `x_2.e` with 8, copies only `b` and `d` through `k` and `h`, and is applied the same way. The comments promise that the pairing "a, c, b, d" matches HeaderModel and SectionHeaderModel. That promise cannot be checked, because neither the fields nor the setters say what they mean.

The fix is to express the same calls through named types. The padding type becomes Epoxy's `Carousel.Padding`. I read its fields as `a` = left, `c` = right, `b` = top and `d` = bottom. I read the setters as `i` = left padding, `j` = right, `k` = top and `h` = bottom. The builder becomes Paris's `ExtendableStyleBuilder`, and `.a(style)`/`.c()` become `add`/`build`. The applier becomes `TextViewStyleApplier`, typed as `StyleApplier<TextViewProxy, TextView>`, with `apply`. On the count style, the colour call reads as `textColorRes`, and `x_2.e(…, 8)` reads as a start margin of 8, named `setLayoutMarginStartDp`. The binding helpers get names like `setPaddingLeftDp`, and I call them as extensions on the builder instead of static calls on `x_2`.

I considered renaming only the local variables and leaving the letter calls in place. I rejected that because the mapping would still live only in comments, and those comments are exactly what nobody can check. The important constraint is that each value keeps going to the same setter. Left still comes from what was `a`, top from what was `b`, and so on. The count view still copies only top and bottom, so its left and right stay as `R.style.Head` sets them. I rewrite that comment in side names instead of letters.

This cannot be done in one file. The same letter names appear in HeaderModel and in SectionHeaderModel. SectionHeaderModel also sends field `e` to its layout through a `ViewGroup` applier. That field reads as `itemSpacing` going into a top layout margin. The comment in SectionHeaderModel tells readers to change all three together, so I update all three and their cross-references. The `ui.binding` helpers need readable names, and other callers of them need to follow. MainEditText, for example, uses `ui.binding.a` through `d` and the `x6`/`u6` types, and would switch to the named appliers and helpers. Nothing else in bind changes: the title and count are still assigned as given, and `lateinit` access still throws if unset.

A test should bind CountHeaderModel with a `Carousel.Padding` whose four sides are all different. It should then assert three things. First, the header view has those left, right, top and bottom paddings on the matching sides. Second, the count view takes only top and bottom from the padding, has pink text and a start margin of 8, and keeps the `Head` style's left and right padding. Third, both texts are shown unchanged. Matching checks for HeaderModel, and for SectionHeaderModel's top margin from `itemSpacing`, would pin down that the pairing stays the same across all three models.